Mission counter updates are made with bare magic numbers such as 2491 for collecting and 80 for "any". That makes call sites hard to read and easy to get wrong. Each counter type and wildcard value should have a readable name, shared by every caller.

In the inventory's add path, four MissionManager.updateCounter calls report the item's ID, type, subtype and a catch-all, all under the literal type 2491, with 80 as the catch-all value. Nothing at the call site says that 2491 means "collect" or that 80 means "any". The same literals are repeated across the player profile for coins, food and stone. Other numbers are scattered through crafting, farming, moving, buying and looting code. A typo in any of them would silently feed the wrong counter. The literals themselves are correct. The problem is that the meaning lives only in people's heads.

I want one shared class in the missions package that holds named constants, TYPE_COLLECT, VALUE_ANY and their siblings. Every call site should use those names instead of adding per-file constants that could drift apart. The values have to stay exactly the same as today's literals so that mission progress does not change. A test should check that collecting an item still advances the counters for its ID, type, subtype and any.